The response-handling code in PageLoader is very hard to follow. In canConnect, processResponse, notifyListener and listenerFor, the parameters and locals carry opaque names such as paramHttpRequest, localDocumentView, bool1 to bool4, i, j, k, m, str1 and l. Anyone reviewing or fixing page-switching, in-frame handling or stream reading has to rebuild the meaning of each variable by hand, which invites mistakes. I want every name in these four methods to say what it holds, with no change to behaviour, so the code reads on its own next to its existing comments.

Today these four methods work, but almost every identifier in them is a placeholder. processResponse is the worst case. It takes a request, an int status, a snapshot and a boolean that decides whether encoded responses are built here. It then juggles i, k, j and m to compute a view index, and bool through bool4 to decide whether the page starts fresh, whether the referer is in history, whether the request is in a frame, whether it succeeded and whether it has a response. The comments already explain the intent, for example that attempts 12 and sampleSize 5 give index 7. The variable names do not match that vocabulary, so a reader has to translate between the two.

Nothing here is broken. The problem is that the names carry no meaning. I will give each variable a name taken from the field it is read from or from the role the comments describe. The request becomes request, the int becomes status and the boolean becomes forced. i becomes sequence. bool becomes startsFresh, matching the "starts fresh" comment. k and j become attempts and viewIndex, and m becomes sampleSize. The built page becomes page, bool1 becomes inHistory, bool2 becomes inFrame and bool3 becomes successful. bool4 becomes hasResponse and l becomes options. The two streams become progressStream and contentStream, which fits the comment saying one reports progress and the other is read with progress disabled. In canConnect, listenerFor and notifyListener, the same pattern gives url, topWindow, page, cacheKey and mode.

I am deliberately keeping the structure as it is. That includes the assignments inside conditions, the chained assignment of viewIndex and attempts, and the odd brace placement. Splitting those up or extracting helpers would read better. But it mixes a semantic rewrite into what should be a provably mechanical change, and the short-circuit order in conditions such as the topWindow check and the successful/inHistory check matters. A pure rename keeps every evaluation order and every side effect identical, so reviewing it only means confirming that each old name maps to exactly one new name.

There are a few spots to handle with care. The referer variable is first assigned the stripped snapshot.referer and then, if that is null, the stripped redirectUrl. So "referer" is slightly loose, but it is still the best short name for the URL checked against the cache. In canConnect the url parameter is reassigned, either to the pending request's originalUrl or with "http://" prepended. The new name has to work in both roles, and url does. The exception variable in canConnect is never used, so e is enough. I also need to check that no new name shadows a field. page and options do not appear as fields in these lines, but I should confirm that against the rest of the class. finishTransaction still uses paramHttpExchange. It sits outside these four methods, and I will leave it for a separate pass.

No callers need to change. Parameter names are not part of any Java call site, and every renamed local is confined to its method. The only project-wide concern is that the whole file still compiles.

Since behaviour should not move, a test should pin down the current results rather than new ones. A 204 status never builds a page. An encoded, unforced request only notifies the listener with mode 1 and status. The view index is attempts minus sampleSize only when attempts is at least sampleSize, so the 12/5 and 3/5 cases from the comment hold. A request with the 536870912 option and a pending request opens the pending request's originalUrl, with "http://" added when "://" is missing.